The cloud storage screen, which lists the account's cameras with their cloud package state, cannot be opened through ARouter. Navigating to "/renvoro/manager/CloudStorageActivity" starts nothing. Other modules need to reach this screen by that route path without depending on the activity class directly.

VSMCloudStorageActivity extends BaseActivity and already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's generated route table therefore has no entry for it, so a build(path).navigation(context) call for this screen resolves to nothing. The fix is to annotate the class with @Route(path = "/renvoro/manager/CloudStorageActivity") and add the facade annotation import. I prefer this over having callers build an explicit Intent to the class, because path-based routing keeps callers decoupled from the manager module. The module probably already runs ARouter's annotation processor, but I should check that its group and module name are configured so the route is registered.

A test should navigate with ARouter from a plain Activity. It should then assert that the next started intent targets com.renvoro.manager.view.VSMCloudStorageActivity. It should also launch that intent and check that a seeded camera with no purchased package appears in the list. That row should show vsm_not_open_cloud as its state, with tv_buy visible.